The downloaded-images adapter no longer fits the rest of the app. The download screen and its listener have been renamed. The adapter still uses the old listener type and the old list field on the activity. It also uses position and view-creation methods with unclear names instead of the standard RecyclerView ones.

As a result, the adapter does not build against the current code, and its view-holder creation is not properly tied to RecyclerView. The adapter should work with the renamed activity and listener, and with the normal RecyclerView contract. Tapping a downloaded image should still open the full-image screen on the right picture, with the whole list available.

Right now the adapter keeps a `DownloadClickListener` and receives one in its constructor. The view holder's click handler reads its position through an unclear method `c()`. It then casts the listener to `YourDownloadActivity`, pulls the path from `activity.imagePaths`, and passes the path, the index and the list to `FullImageActivity`. View creation sits in an override named `f(RecyclerView, int)`. The other adapters in `app.ui2` are being moved to `onCreateViewHolder(ViewGroup, int)` and `getAdapterPosition()` at the same time, and the activity and listener names have moved on. So this file now refers to names that are probably gone, and it does not plug into RecyclerView's real creation hook.

I am keeping the fix to a rename and an alignment, not a redesign. The field and constructor parameter become `DownloadActionListener`. The position comes from `getAdapterPosition()`. The click reads from `activity.downloadedFiles` for both the single path and the list extra. `f` becomes `onCreateViewHolder` taking a `ViewGroup`, which needs the `ViewGroup` import. The body stays the same: it still inflates `R.layout.facts_image` with the parent for layout params and `attachToRoot` false.

The adapter could look paths up in its own `paths` list instead of the activity's. I am leaving that out because it would change behaviour. The index is meant to point into the activity's list, and I still need to confirm that list and `paths` stay in the same order.

One open point is a click on a holder with no position. `CategoryAdapter` drops a position of -1, while this handler indexes straight away. That deserves a look, but it is outside this rename. I also need to check that `YourDownloadActivity` really exposes `downloadedFiles` and implements `DownloadActionListener`, because the cast depends on it.

A test should tap the item at some index n. It should then check that the started intent carries `downloadedFiles.get(n)` as "image", n as "pos", and the same list as "imageList". It should also check that created holders inflate the layout without attaching it to the parent.